When the game does not have focus, a rewarded video's result code waits until focus returns. But a close event that arrives after another code is already waiting overwrites it with "1". With focus, Lua hears only the first code. Without focus it should hear the same first code, so a video that already finished keeps its result.

In `CallMethod`'s reward video listener, `onVideoClose` calls `callLuaVideo(functionId, "1")` when `hasFocus` is true. Otherwise it sets `needCall = true` and `callData = "1"` without checking what is already parked. The comment above the callbacks says this plainly: without focus, each new code overwrites the last. The SDK can send a close after the video has already ended. In that case the parked code, such as a "2" from completion, is replaced by "1" before the player returns. The behaviour then differs from the focused path, where Lua acts on the first code. The smallest fix is to guard the close branch with `!needCall`, so a close only parks "1" when nothing is waiting. I'll leave the other callbacks alone here. I also still need to check that `needCall` is cleared when the parked code is delivered on focus return; otherwise a later video's close would be dropped. I'll rewrite the comment to describe the new rule.

For the test, I'll extend `videoErrorGivesOneAndAResultWithoutFocusWaitsForIt` in `LuaAdsTest`. The SDK offers no way to trigger a close in the test. So the test reads the private static `mRewardVideoAd` from `CallMethod` and its `listener` field from `RewardVideoAdRef` through reflection. It then fires `onVideoClose` after the end, while still without focus. It must pin that Lua's calls are unchanged and the expected code still arrives once focus comes back.